AppWidgetConfig still calls the Kotlin runtime's null-check directly and builds its hash through a helper whose name says nothing about hashing. The model classes are moving to the project's own wrapper helpers so they no longer depend on those calls directly. The widget config should follow, keeping its null check on save and its hash values exactly as they are.

Right now save rejects a null SharedPreferences through Intrinsics.checkNotNullParameter with the name "prefs". hashCode folds widgetId, theme, opacity and asset using helpers.CancellationHelper.hashInt with factor 31. Both work. The point is to stop calling the library and an oddly named helper straight from this class. Other classes are already moving to wrappers: navigation directions go through helpers.Outlines, and several argument and listener classes use a Checks wrapper. Here I point the hash at a combining wrapper in the common package that hands on to hashInt with the same arguments. I point the null check at the runtime package's Checks.

The main thing to keep is identical output. The arguments and nesting order stay the same, so each config must give the same hash, and equals and hashCode must stay consistent. There are now several Checks classes across packages, with different method names. I still need to confirm that the runtime one exposes checkNotNullParameter and hands on to Intrinsics, so a null prefs fails as before. A test should compare hashCode against the old formula for a few configs, including equal pairs. It should also confirm that save with null still throws, naming "prefs".